Several test classes carry their own copies of the same helpers: opening a drawer screen, reading the texts of dialogs, reading a field from a stored visit, and logging in on a given device. The copies have drifted apart. One screen opener returns as soon as the fragment changes, before its view exists. One text reader includes hidden views. The dialog checks assert immediately instead of waiting for the dialog to appear. I want one shared, consistent set of these helpers in the common test base, usable on any view including rows and dialogs, so tests stop failing on timing.

Today the base test class can only read texts from a whole activity. `texts(Activity)` walks the decor view through a private `collect` that skips any view where `isShown()` is false. `isShown()` also requires the view to be attached to a window with every ancestor visible. That works for an activity's screen. It is a poor fit for a list row or a dialog's decor view read on its own. That is probably why the HR tests wrote their own `text(View)`, which reads "shown or not". Alongside it they wrote private `open` and `dialogText`, and the visit tests have their own `open` and `param`.

I am moving these into `AppTestCase`. I will add a `texts(View)` overload and have `texts(Activity)` delegate to it on the decor view. Instead of `isShown()`, the overload stops at any view whose own visibility is not `VISIBLE` and recurses into children. The result is "visible within this subtree" and does not depend on window attachment, so it behaves the same for a row, a fragment view or a dialog. That is a change for the HR callers: `find` and the material history row check will now ignore hidden children. I accept that, because they look for visible text like "Go ahead" or an amount. `dialogText()` becomes shared. It concatenates `texts` over every dialog in `ShadowDialog.getShownDialogs()` that is still showing.

For `open`, I keep the HR approach of remembering the fragment in `R.id.content_frame` beforehand, but make it more robust. It looks the item up in the `NavigationView` menu and waits until the item is visible, since drawer items only appear once the user's activities load. It then calls `onNavigationItemSelected` and waits until the frame holds a new, non-null fragment whose `getView()` is non-null. The old HR version only waited for the fragment to differ, so it could hand back a null view. I capture the fragment in a one-element array so the lambda can hand it out of `waitUntil` without a second lookup.

I am also adding `logIn(mobile, device)`, which writes `Settings.Secure.ANDROID_ID` and then calls the existing `logIn`. This replaces the journey test's `logInAs`. `param` walks the visit's `params` array and returns the `pValue` whose `pCode` matches, or null if none does. The callers need updating: `VisitsTest` and `HrTest` lose their private copies and `text(...)` becomes `texts(...)`. Each one-shot `assertTrue(dialogText()...)` becomes a `waitUntil("dialog", ...)`, because the confirmation dialog can appear a loop or two after the save. The journey approve test changes too: it now waits on the button's progress reaching `Config.COMPLETE_PROGRESS` rather than on a message text.

What the tests should pin down afterwards: `open` never returns a null view, dialog messages are awaited rather than sampled, and row lookups still find their rows with the visibility-based reader. Existing assertions on `texts(main)` must still pass, since the activity path now uses the visibility check instead of `isShown()`.